The accessors in IndicatorConfig are each crammed onto a single line, with the method signature, braces and return statement all together. The same compressed style shows up elsewhere, for instance in the Player view's getters, setters and lifecycle methods. It clashes with the multi-line method formatting used in the rest of the codebase, makes the class harder to scan, and means any later edit to one of these methods shows up as a noisy one-line rewrite. Please bring these methods in line with the standard formatting. Their names, signatures and behaviour must not change.

IndicatorConfig holds a set of public fields: height, width, radius, the paddings, stroke, scaleFactor, the two colours, the animation settings, the position counters, idle, animationType and orientation. Right now each accessor is written as a one-liner. Most are plain getters. There are also two setters, setSelectedPosition and setIdle, which assign the field. None of them does anything beyond returning or assigning. The problem is purely about layout: these compressed bodies don't match the usual convention of one statement per line inside braces, with a blank line between methods.

I want to reformat, not restructure. One option would be to remove the accessors altogether, since the fields are already public and callers could read them directly. That would change the class's API, though, and every caller that goes through getHeight, isIdle and the rest would need a look. I am keeping every method with its exact name, return type, parameter and visibility. The only thing that changes is that each body moves onto its own line and methods get blank lines between them. The field declarations and their defaults, such as AnimationType.NONE and Orientation.HORIZONTAL, stay exactly as they are.

There are no real edge cases in logic, because no expression changes. I just need to check that each body keeps the same field. For example, getPaddingLeft must still return paddingLeft, and getLastSelectedPosition must still return lastSelectedPosition, not a neighbouring field. The two setters must keep using this. so that the parameter doesn't shadow the field. The Player class gets the same treatment in the same pass. That includes start, whose guarded call to preparePlayer stays a single if-statement inside the new braces.

Since behaviour doesn't change, no new test logic is strictly needed. The existing build and any tests that use these accessors should pass unchanged. If I add anything, it would be a simple check that setting the selected position and the idle flag is reflected by the matching getters, so that a slip during reformatting can't go unnoticed.